The hand-written continuation classes for the timetable and settings migrations still refer to a migrator type called DranoTroMigrator. They also call its migration methods as static functions that take the migrator as an argument. The migrator in use is V8ZensanorDranoTroMigrator, whose migrateTimetables and migrateSettings are ordinary suspend methods. The continuations need to point at that class so resumption works and the code builds against it.

Right now MigrateTimetablesContinuation stores its migrator, and the saved L$0, as DranoTroMigrator. On resume it sets the sign bit on label and calls DranoTroMigrator.migrateTimetables(this.migrator, this). The DebugMetadata already names V8ZensanorDranoTroMigrator and its source file, so the types disagree with the class the state machine belongs to. In that class, migrateTimetables and migrateSettings are private, so these separate continuation classes cannot reach them. I intend to make them non-private so they can be called on the instance.

I'll retype L$0, the migrator field and the constructor parameter to V8ZensanorDranoTroMigrator. I'll change invokeSuspend to call this.migrator.migrateTimetables(this). I'm not adding a static bridge, because the Kotlin methods are instance methods and an instance call expresses that. L$1 stays an Iterator, so the loop still continues at the same element. MigrateSettingContinuation needs the same treatment, and any remaining users of the old type still need a look. A test should suspend the timetable migration partway through and resume it. It should check that the same continuation is reused and that no entry is skipped or repeated.